When the app fetches its configuration from the server, it always reports version 100, whatever build is installed. The server then returns config meant for the wrong version, so version-specific settings and update prompts never follow real releases. The request needs to carry the build's actual version.

In MeModel.getAppConfig I pass three values to HttpClient.Builder.getService().getAppConfig: the channel id from AnalyticsConfig.getChannel, a version argument, and the session id from UserUtil. The version argument is the literal 100. So every build, old or new, tells the server it is the same version. Any server logic that branches on version can't tell builds apart.

The fix is to use the version code generated by the build, BuildConfig.VERSION_CODE from the app's own package, com.melrevia.duoyu. That value tracks the Gradle versionCode automatically. I prefer it to adding a new constant in Constants, which would need a manual bump on every release. I also prefer it to reading PackageInfo at runtime, which would add a lookup and an exception path. The parameter is probably an int, since it already takes 100, so VERSION_CODE fits without conversion. Still, I should check the service signature.

The only other change is the BuildConfig import. A test should confirm that the request sends the installed versionCode and not 100.